The language page stays blank or unfinished when the language-constants request comes back unsuccessful or with empty data. The view only hears about the successful case. It should still build its page in those cases, just without language constants, so users are not left on an empty screen.

Right now the presenter's Rx chain filters the response. It lets it through only when stringBaseModule.isSuccess() is true and getData() is not empty. Everything else is dropped silently, so onGetPageLanguageConstant is never called and the view never learns that it should render. I want to keep the filter as the gate, so the map and the later steps still see only good data. Inside the same predicate, when there is no usable data, I'll call mView.onGetPageLanguageConstant(null) to tell the view to build without constants. I'll check that mView is not null, since the presenter may already be detached.

Side effects in a filter are a bit unusual. The other option, moving the empty case into the subscriber with a sentinel, would send empty data into the map. I still need to look at whether the view's onGetPageLanguageConstant handles null. I also need to check which thread the filter runs on, because calling the view from a background scheduler could be a problem. A test should check that a failed response and an empty-data response each produce exactly one null callback, and that a good response still goes through the mapping.